When deleting a hash algorithm fails because the configuration cannot be saved, the entry has already been dropped from the in-memory list. Memory then disagrees with the stored configuration. A failed delete should leave the in-memory algorithm list exactly as it was, matching what is stored.

In DeleteAlgorithmAction, the entry is removed from lstHashAlgs before cc.getAlgorithmConfigurationFactory().marshall() is called. The existing comment says outright that if marshall() throws, the removal is not undone. The session tables are left alone, but the list inside the factory no longer holds the algorithm while the persisted configuration still does. The catch block only builds an ActionMessage with "deleteAlgorithm.error" and reports it. I could reorder things to marshall a copy first, but the factory probably marshalls its own live list, so removing first and rolling back on failure is the smallest fix. I'll reinsert hashAlg at index i in the catch, so its original position is kept, and update the comment to match.

One edge case: the catch takes any Exception, including ones thrown after marshall() succeeds while the session tables are being rebuilt. In that case re-adding the entry would put memory out of step with the stored file. I should check what that later code can throw. A test should force marshall() to throw and then assert that the list holds the same entries in the same order.